BackgroundView is hard to read. It builds its layout params with bare -1 literals, so a reader has to know that -1 means match-parent. setVideoSource takes a parameter named only "res", and startVideo keeps its fade-out animation in a variable called "aa". We want the code to say what it means, with the intent readable from the names. Behaviour must stay exactly the same: the same stacking order of the views, the same handling of a null image, and the same fade timing. This matches a readability cleanup going on across the TV UI code.

Right now the constructor adds posterView, videoView and fadeView, in that order, each with new LayoutParams(-1, -1). The -1 is the framework's match-parent value. setVideoSource(String, Integer res) stores res in imageResId. If res is not null, it sets it as the image on both posterView and fadeView and swallows any Throwable. startVideo starts decoding, then runs a 100 ms AlphaAnimation from 1.0 to 0 on fadeView with an AccelerateInterpolator, and hides fadeView when the animation ends. None of this is wrong. It is just opaque.

I'll replace the literals with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so the constant is the same -1 and nothing changes at runtime. I'll rename res to imageRes and update the Javadoc sentence about a null argument to use the new name. I'll rename aa to fadeOut, because that is what the animation does. The add order has to stay as it is, since the comment says the fade overlay must be last so it covers the video. I am leaving the empty catch alone, because changing error handling falls outside a pure rename. The same cleanup belongs in the Weex fragment and activity containers that also pass -1 to FrameLayout.LayoutParams. There, the comment that explains the -1 can lose that part.

Renaming a parameter does not affect callers, so no call sites need editing. There is no new behaviour to test. At most, a check should confirm the child order is poster, video, fade, each filling the parent, and that a null imageRes leaves both images untouched. A build is the main proof.